The arena selection screen, like the other menu screens, creates a new texture every time the player browses to another arena and never frees the old one. The background texture is never freed either, so GPU memory grows while browsing. The background also asks for a magnification filter that OpenGL does not accept. Textures should be released, and the filters should be valid.

Right now the background is loaded with mipmaps, and MipMapLinearNearest is passed as both the minifying and the magnifying filter. OpenGL only accepts nearest or linear for magnification, so that second value is wrong and should be Linear. The background Texture is also never kept anywhere the screen could dispose it. The arena preview is worse: each time the selection changes, a new Texture is wrapped in a throwaway Image just to get its drawable, and the previous texture is simply dropped and never disposed. Paging back and forth piles up GPU textures.

I will add the background to the screen's list of textures after the try/catch, so the non-mipmapped fallback is tracked too. The preview swap will go through a shared base-screen helper that takes care of releasing the old texture. That is better than disposing by hand in each screen, because the same pattern repeats across all the selection and launch screens. I still need to check that the helper really frees the texture it replaces and that the screen's dispose frees the list. A test should browse many arenas and confirm the count of live textures stays bounded, and that disposing the screen leaves none behind.